Picking a Watch Next row on the Android TV launcher only opens the app. It does not open the movie or episode that was picked. That item should be handed to the Dart side along with its server when the row has one. This has to work whether the row starts the app fresh or is picked while the app is already running, so users land on what they chose.

MainActivity already sets up the method channel to Dart in its engine setup, and it registers the audio device callback there. Nothing reads the launch intent, though. The Watch Next rows that AndroidTvHelper writes carry an intent URI with the item id, and the server id when the item has one. Those extras are ignored today, so picking a row just opens the app. I'll read "org.moonfin.androidtv.watchnext.ITEM_ID" and "org.moonfin.androidtv.watchnext.SERVER_ID" from the intent and call "onWatchNextItemSelected" on methodChannel with a map. The map always holds a serverId key, even when its value is null, so Dart sees one shape. An intent without an item id is a normal launch and stays silent. There are two ways in. A cold start goes through getIntent() right after setup. A row picked while the activity is alive arrives through onNewIntent. There I also call setIntent, so getIntent() reflects the latest pick.

At a cold start Dart isn't listening yet. The call has to be held until a handler exists rather than dropped. That probably needs a look at how the channel or messenger buffers. The audio device events at start will likely be buffered the same way, so an existing display test that counts device callbacks will need one more "onAudioDevicesAdded". A test should cover several things. A plain launch sends nothing. A row-launched activity delivers the first item with its server id once the handler attaches. A second row picked via newIntent follows in order, with the serverId key present and null. The activity's intent is the newest one.